Resuming from pause sometimes plays the wrong audio. If the playlist changes while playback is paused, for example because it is replaced or reordered, asking to play the paused position resumes the old track even though that position now holds a different item. Resume should happen only when the requested track really is the one that was paused. Otherwise the requested track should start fresh. Separately, when loading a bundled asset track fails, the opened asset file is left open. It should always be closed.

Right now `play(int index)` decides to resume by checking that `state == PlaybackState.Paused` and that `index == playlist.getCurrentIndex()`. That compares positions, not content. The `MediaPlayer` holds whatever item was loaded when it was created. If the playlist's contents shift while paused, the same index can point at a different `AudioItem`, and we resume stale audio. The service also keeps no record of which item the player was built for, so it can't tell the two cases apart.

My plan is to remember the item the player was prepared with, in a field set right after creating the new `MediaPlayer`. I will also call `playlist.setCurrentIndex(index)` before the resume check, so the check becomes: paused and `getCurrentItem()` is that same item, compared by reference. Moving the index update earlier costs nothing, since the non-resume path set it anyway before reading the item. Reference identity is deliberate. An equal but distinct item from a new playlist just restarts playback, which is acceptable and avoids trusting an equality I haven't checked. `releasePlayer` probably ought to clear the remembered item too. I need to look at it, although the paused-state guard keeps a stale reference from causing a resume.

For assets, `setDataSource` can throw after `openFd` succeeds, and then `fd.close()` is skipped. Wrapping the call in try/finally closes the descriptor on both the success and failure paths.

Tests should cover three things. First, pausing and then calling play with the same index on an unchanged playlist resumes without re-preparing. Second, pausing, replacing the playlist, and calling play on the same index prepares the new item. Third, a failing asset data source still closes the descriptor.